Right after login, the first book-list refresh runs before any real server date is stored. Books that have already expired, such as one that expired 2020-01-31, are not removed and still appear. They should be removed on that first screen too, using the device's date.

Today, when the device is online, the expiry check takes `final_serverdate` as its reference date and parses it with `sdf.parse`. It uses today's device date only when there is no connected network. On the first refresh after login, though, the stored server date is still the placeholder "0", not a real date. Parsing that does not give a usable reference date, so the check probably fails or gets skipped, and expired books stay in the list until a later refresh.

I'll add a third condition to the online branch: use the server date only when `final_serverdate` is not all digits, checked with `TextUtils.isDigitsOnly`. A real date string has separators, so any digits-only value, "0" included, falls back to the device date, the same as offline. I'll also update the comment. One edge case: an empty string also counts as digits-only, which is fine here, because it should fall back to the device date as well.

In the tests, the initial list in j10 loses "Old Almanac" and the count becomes "2 books". j35 needs to pin down that the expired book and its confirm row are gone right after login. It should then expire a different book and check that the next refresh removes that book and its downloaded file.